The wechat-group page (fragment_wxq) stores its views in a holder whose field names describe a city picker, such as path, query, callback and indexMap. The page's fragment and loaders look these views up by what they do: recycler view, swipe refresh, empty text, progress, sort tabs and so on. Those lookups should return the right, correctly typed views so the page can load and show its list.

The holder's constructor for fragment_wxq puts each view into a field whose name has nothing to do with its role. Most of those fields seem to have a general type. Only searchInput and rowContainer already hold a TextView and a LinearLayout. The fragment and loaders probably call accessors named for the roles, like getRecyclerView, getSwipeRefresh, getWxqEmpty and getWxqProgress, and the holder has none of them. I'd rather not rename the fields, because other pages probably read them under their current names. So I'm adding thin getters that return each field as its real widget type. Callers use two names for the empty text and for the progress bar, so getEmptyView and getWxqEmpty both return callback, and getLoadingIndicator and getWxqProgress both return indexMap.

A wrong pairing fails only at runtime, as a ClassCastException or the wrong view. The mapping has to follow which view the constructor assigns to each field. A test should inflate fragment_wxq and check that each getter returns a view of the expected type and id. The channel page has the same kind of mismatch: its search click read the avatar field instead of the search box. That page also needs the search box reachable under its own name.